On the live event's scene photo page, the add bar sits over the top of the two-column photo grid. It hides the first row of photos, and it stays fully opaque while the user scrolls, so the photos under it are blocked the whole time. The first row should start below the bar. While scrolling, the bar should fade out as the list moves forward and fade back in as it scrolls back.

At the moment, the size setup gives rl_messagerecycler a width of 0.97 of the screen and a wrap_content height, with no top offset, so the first row of rv_live_photosticker begins under the add bar. The comment only says the container uses the same 0.97 width ratio as the add bar; it gives no height for the bar. I will give the container a top padding of 0.28 of the screen width from UserInterfaceTool, so the first child's top lands at or below the bar's layout height. I will not hard-code a pixel value, because the bar itself is sized by a ratio.

For the fading, the fragment probably already has hideScenePhotoAdd and showScenePhotoAdd, which take a movement amount. I still need to check what they do with it. I will add an OnScrollListener to the grid. It calls hideScenePhotoAdd when dy is positive and showScenePhotoAdd when dy is negative, passing -dy so the bar follows the finger rather than the list. A dy of zero does nothing. I should confirm that those helpers clamp alpha between 0 and 1, so large flings don't push it out of range.

A test should check three things. The first grid child's top is at least the bar's layout height. After a small scroll down, the bar's alpha drops below 1. After scrolling back up, the alpha rises again.